The Job marshaller reads badly. The flag that says whether a job id is present is named as if it meant the opposite: it holds true when the job has an id. The parameter and local names (icd_object, to, cfmu_object) also say nothing about what they are, and several sibling marshallers have the same problems. Anyone editing the presence-flag logic can easily misread it and break the binary layout. I want these names to say what the values mean and to match across the marshallers, with no change at all to the binary or XML output.

Today `marshall` in the Job marshaller writes the description, status, lastUpdateTime and summaryStatus. It then computes `_isJobIdNull = !cfmu_object.isJobIdNull()`, writes that boolean, and writes the int job id only when it is true. Last comes creationStatus. `unmarshall` reads the same flag into a local that is also called `_isJobIdNull` and calls `setJobId` only when it is true. So a variable literally named "is null" is true exactly when the id is present. The comment above it has to explain that the flag holds true when the job has an id, which shows the name is misleading on its own.

The parameter names add to the noise. `icd_object` is the incoming Job, `to` is the output stream, and `cfmu_object` is the cast result. None of them says what the thing is. The same `icd_object`/`to` parameter pattern appears in the JobFilter marshaller and the enum marshallers for JobType and JobStatus, and JobFilter also uses `cfmu_object`. Other marshallers name their presence flags in several different ways, such as `avgDelayThreshold____notNull`, `doNotDurationIsNull` next to a capitalised `DoNotDurationIsNull`, and `_n1`/`_n2`. I want one vocabulary: `o` for the incoming object, `stream` for the marshaller, `value` for the typed instance, and `<field>NotNull` for presence flags. Some marshallers already use `o`, `stream` and `value`, so I am aligning with them rather than inventing something new.

I could instead make the flag really mean "is null", storing `isJobIdNull()` directly and flipping the condition. But then I would also have to negate the value written to the stream, or the wire format would flip, and every reader would have to keep the old inversion in mind. Renaming the flag to `jobIdNotNull` makes the name match what the code already does, leaves every expression as it is, and cannot change a single written byte. Adding more comments would not fix a name that contradicts itself.

This is a rename only, so the order of writes and reads must stay exactly the same. That means the four leading fields, then the flag, then the optional int, then creationStatus, in both `marshall` and `unmarshall`. In `toXml` only the identifiers change. Nodes are still emitted only for non-null attributes, and jobId is still guarded by `!isJobIdNull()` and written through `IntTypeMarshaller.instance.toXml` with `false`. The `unmarshall` parameter `bu` stays as it is; there I only rename the flag local so it matches its counterpart in `marshall`. I need to be careful that `value` does not shadow or clash with anything else in these methods. In the enum marshallers `value` is already the cast local, so only the parameters change there.

The same rename has to go through the JobFilter, JobType, JobStatus, EHUserRuleSlotImprovement, HotspotsPerDuration and HSPTFlowCondition marshallers. In HSPTFlowCondition, `_n1`/`_n2` become `referenceLocationNotNull`/`includedNotNull` in both directions. Every flag's write and its matching read must get the same new name, so a later reader can pair them at a glance. There are probably other marshallers with the old parameter names that deserve the same treatment; I will search for `icd_object` and `cfmu_object` to find them.

A test should pin down that the output does not change. Round-trip a Job with a job id set and one without, and check the fields read back match. Compare the binary bytes from before and after the rename, and check that the no-id case writes only a false flag for that field. Also compare the XML, making sure no jobId node appears when the id is unset and that null attributes still produce no node. Similar round-trips for HSPTFlowCondition and HotspotsPerDuration with their optional fields present and absent would cover the other renamed flags.